The channel handle task manager no longer fits the task's extensions, which are now meant to be a map of string keys to string values. New tasks should still start with an empty extensions map of the right type, so the module builds and task creation behaves as before.

Both task-building paths in ChannelHandleTaskManager work the same way. Each sets the handle time, an empty handle result, HandleStatus.ADD, and a fresh HashMap<String, Object> for extensions, then calls addChannelTask. The first path notes that a null return for a duplicate account goes unchecked. The second path is followed by ChnlEventManager.notifyTaskChange(taskNo, 10). The task's setExtensions probably now takes a string-to-string map, so the Object-valued map no longer matches. I could use a raw map or a cast, but that would only hide the mismatch. Creating a HashMap<String, String> states the real contract instead.

Nothing else in these two methods changes. The map is still empty, the status and result are unchanged, and duplicate accounts still add no second task. Code that puts non-string values into a task's extensions, or reads them back as Object, still needs a look. A test should check that a newly created task has an empty extensions map, status ADD and an empty handle result.